The media view misbehaves in three related ways. Restoring the user's stored pool filter settings happens during setup outside the event thread, even though it drives Swing components. A stored EOL filter entry that holds only a type, with no value, makes filter interpretation fail instead of just leaving the date empty. Writing a medium into the table when no row is selected does not append a new row: it aims at a row index past the end of the table. The wanted outcome is that stored filters restore reliably and an unselected write adds a visible row.

In the setup code, `setUsersMediaPoolsFilterSet()` runs directly after `fillFilterBoxes()` and `replacePoolTableActionListener()`. The `Runnable` that follows only calls `Show_actionPerformed(null)`. Since restoring filters sets selections and picker values on Swing widgets, it belongs on the event thread. I move it into that runnable, before `Show_actionPerformed`, so the display is computed from the restored state. `interpretEolVector` reads `vEol.elementAt(1)` unconditionally, so a vector holding only a type tag throws. I make `dateString` null when the vector's size is not greater than 1, and in the absolute branches "probablyFreeAt" and "lockedUntil" I skip `DateUtils.timeStampStrToDate` and set a null date on the picker. The relative branches are described as leaving the spinner unchanged when the value does not parse, but I still need to check that they handle a null string. The doc comment should stop saying two elements are required.

When no row is selected, the write path sets `row = getMediaTable().getRowCount() + 1`. That index does not exist, so the following `setValueAt` calls have no real row to land on. I append a row to `medienTableModel` sized to `getColumnCount()`, then map the new model index through `ISortableTableModel.getSortedRowAt` so later writes hit the view row that displays it. Using the last model index directly is wrong once sorting is active. The other ComponentMedia implementation needs matching fixes. There, the mapping loop must re-add `medienTableModelListener` and return if no view row matches, because the listener was removed beforehand.

Tests should cover three things. An EOL vector with only "lockedUntil" should select that radio button and clear the picker without an exception. Writing with no selection in a sorted table should grow the model by one row and put the label in the view row that shows it. The stored filter restore should run on the event thread before the show action.